In the plate search fragment and the stock search fragment, the header TextView is held in a field called `tv_2`. The name says nothing about what the view is, and it breaks the Java camelCase convention. The field should get a descriptive name in both fragments, with no change in behaviour, so the code reads more clearly.

Today SearchPlateFragment binds `tv_2` to `R.id.tv` in `initView`. The search callback then shows it alongside the RecyclerView when results arrive. When the first page comes back empty, it hides it and shows the empty view. SearchStockFragment does the same with its own `tv_2` field. The view works as a title above the results, but the field name suggests a numbered leftover and hides that role. I'm renaming the field to `tvTitle`. I could also rename the layout id `R.id.tv` to match, but that means editing layout XML that may be shared, so I'm leaving the id alone. That keeps the change to a pure Java identifier rename.

The rename has to cover every use in each fragment: the declaration, the `findViewById` assignment, and both `setVisibility` calls in the response handling. SearchStockFragment gets the same rename so the two fragments stay consistent. The field is package-private, so I still need to check that no other class in the package reads `tv_2` on either fragment. A behavioural test adds little here. Compiling, then quickly confirming that the title still appears with results and hides on an empty first page, is enough.